The code that binds a new mobile number still imports the debounce click helper, the JSON HTTP callback and the user session from older, scattered packages. Other screens import them from different packages again. The codebase needs one set of package locations and one success-callback name for these shared helpers. Without that, these screens will not build against the shared helpers and every change is harder to follow.

Right now ModifyBindingMobileSubmitActivity imports DebouncedClickListener from app.account.login.util, JsonCallback from a bare callback package, and UserSession from a bare session package. Its two network calls, the bind-submit request and the send-SMS-code request, each override onRequestSuccess and call super. The same helpers are reached through different paths elsewhere, such as net.JsonCallback, user.UserSession and app.util.DebouncedClickListener. Their method names differ too: onRequestSuccess in some places, onSuccessResult in others, and onClicked for the debounce listener. I am settling on app.login.util.DebouncedClickListener, app.http.JsonCallback and app.session2.UserSession. The success hook becomes onResultSuccess.

In this file that means swapping three imports and renaming both overrides, while keeping the super calls. The bodies stay untouched. The submit path still calls UserSession.clearLoginInfo() first, and the SMS path still restyles the button through LoginHelper.applyBlueButtonStyle. I am not adding temporary forwarding methods under the old names. A stale override would otherwise compile quietly and never be called. With a hard rename the compiler flags every caller that was missed. That is why the sibling screens, ModifyBindingMobileActivity, DistMemberAdapter and JoinGlxsActivity, move in the same change, with onClicked becoming onDebouncedClick there. I still need to check that no other overrides of the old names remain anywhere. A useful test fires a successful response through JsonCallback and asserts that onResultSuccess runs and the login info is cleared.